The help centre's FAQ page no longer builds against the current base classes and API client, so the page's questions from the help.center dictionary never appear. It should compile again, load the FAQ entries, and show them, with each answer revealed when its question is tapped.

Right now HelpFAQFragment overrides layoutId as a property, fetches through ApiClient.instance.getService(SysApi::class.java).getDictByCode("help.center"), and composes with LoadingTransformers.applySchedulers(). The base fragment now expects a getLayoutId() function, and the client, API method and transformer names have moved on. So the fragment is out of step with the rest of the code. HelpCenterFragment has the same layoutId problem plus an old colour helper, so I'm updating both together. I'll use ApiClient.getService directly, getDictValueByCode, and LoadingTransformers.unwrapBean(). That way setFaqData probably gets the unwrapped list of DictTypeByCodeBean and doesn't have to deal with a response wrapper. I still need to confirm that the emitted type matches setFaqData's parameter.

I'm keeping errors going to IgnoreErrorConsumer, and the disposable still goes through addDispose. A Robolectric test should open HelpCenterFragment in ContainerActivity and wait for rvFAQ to have items. It should check that the first row shows "Q1" and the expected title, and that the answer starts GONE and becomes VISIBLE after a click. It should also check that the answer text contains a line break.